The trade service interface is called `IPeldaVik`, and the locator field holding it is `peldaVik`. That name says nothing about what the service does. Callers use it to clear trade data, open order and instrument pages, and query balance. It should carry a descriptive trade-provider name everywhere it is used.

In `AppStateBridgeHandler`, the `didAgreeTranslateDisclaimer` branch (case 2) fetches `ServiceLocator2.getInstance().peldaVik`. If it is not null, the branch calls `clearTradeData()`. Many other callers reach the same service through the same field and type. These include the web bridge functions, the home fragments and opportunity adapters, the receiver and the startup callbacks. A reader cannot tell from `IPeldaVik` that this is the trade provider. It also sits beside `IUserProvider`, which is named clearly.

I'm making this a pure rename: `IPeldaVik` becomes `ITradeProvider` and the locator field becomes `tradeProvider`. I'm not adding an alias or a wrapper. A rename keeps every call the same, including the null check in this handler. It touches the interface declaration, the `ServiceLocator2` field and every importer, and all of these have to move together or the build breaks. Each caller keeps its current null handling. There is no logic to test. The key check is that everything compiles and that the disclaimer branch still clears trade data.